The added-songs loader in the music tab declares a dispatcher local that is never used. It also relies on `CoroutineScope` without importing it, so the file is harder to read and may not compile on its own. The load behaviour should stay exactly as it is.

When `AddedSongsDataLoader` gets a non-empty list of songs, it takes the view model's `getAssemVMScope()` and launches `LoadSongsBlock` on `LoadDispatcher.INSTANCE`, passing the owner, the assem and the songs. Right before that it assigns `Dispatchers.DISPATCHER` to a `CoroutineDispatcher` local. Nothing reads that local: the launch call gets `LoadDispatcher.INSTANCE`, which the nearby comment also states. The code also uses the `CoroutineScope` type without an import.

I'll delete the dead local and import `kotlinx.coroutines.CoroutineScope`. I won't switch the launch over to the `Dispatchers` value. That would move the work to a different dispatcher, and the comment says the work belongs on LoadDispatcher. The empty and null list checks stay as they are. Once the local is gone, the remaining `CoroutineDispatcher` and `Dispatchers` imports are probably unused and need a check. A test only needs to confirm that a non-empty list still launches `LoadSongsBlock` on `LoadDispatcher`, and that an empty list launches nothing.